The address-book commands hard-code their protocol ids as bare numbers, such as 100107 for the contacts-list request and 100108 for its reply. Ids should come from the project's shared protocol definitions so that client and server stay in step and renumbering happens in one place.

Today GetContactsUserListCommand returns the literal 100107 from getProtocolID and sends its result with client.sendProtocol(100108, …). Its siblings follow the same pattern: Add uses 100109 for both directions, Delete uses 100110 and 100111, and Modify uses 100113 and 100112. Magic numbers like these drift easily. The request id and the reply id differ, and a typo would go unnoticed. I plan to use the named constants ConProtocol.conGetContactsUserList and conGetContactsUserListResult, the same way the sibling commands will. I prefer this to a local static field per command because the ids are meant to be shared with the rest of the protocol layer.

I still need to confirm that those constants hold exactly 100107 and 100108. If they do, nothing changes on the wire, and the comment mentioning 100108 stays accurate. The behaviour inside the try block and the return of the pooled request in the finally block stay untouched. A test should pin down two things: getProtocolID still yields 100107, and the reply is sent under 100108, not under the request id.